The collection cards on the home page show the wrong content. The card's title and the image's accessibility description come from the item's elements-to-show value rather than its title. The image is loaded from the elements-count value rather than the item's image URL, so the artwork doesn't load. Each card should show the collection's title, use that title as the image description for screen readers, and load the collection's image with the standard placeholder and rounded corners.

In `MixedCollectionModelBase`'s bind, the click listener is fine, but the field wiring is not. `ViewUtils.setText` on the title and `setContentDescription` on the image both read `getElementsToShow()`. `imageUrl` is taken from `getElementsCount()`, which is a count and not an address. The load itself goes through calls whose names are unclear (`f5.a_2.a`, a `q5.g_2.a_2` builder with single-letter methods `b`, `p`, `f`, `s`, `c`) plus a `DrawableTransformation` with positional `null, 4, null` arguments. That makes it hard to tell what the card asks for. The root cause is the wrong getters. The opaque loader chain is what let the mistake go unnoticed.

I'll switch the reads to `getTitle()` and `getImageUrl()`. The comment says one value feeds both the title and the description, and that stays true. I'll also express the load directly with Coil. It gets the loader from `Coil.imageLoader`, builds an `ImageRequest.Builder` with `data(imageUrl)` and `target(imageView)`, keeps `placeholder(DrawableIds.imagePlaceholder)`, applies a corner transformation with an explicit 8f radius, and calls `enqueue(build())`. I could keep the single-letter chain and only fix the getters, but readable builder calls mean the next field mix-up shows up in review. I'll need to confirm the corner transformation's constructor takes the context, the size value and a float radius, and that Coil is available on this module's classpath.

For edge cases, I want to check how `ViewUtils.setText` and the Coil request behave when the title or image URL is null. I expect the placeholder to remain, but I need to verify that. A test should bind a model whose item has distinct title, image URL and elements values. It should assert that the title text and the content description both equal the title, and that the enqueued request's data is the image URL with the placeholder set.